The logo test only checks that the saved portrait-logo setting starts with a fixed piece of text pointing into /sdcard/temp. It never checks that a picture file was actually written there, or that the saved copy has the size the editor tile shows, which should be the picked image sampled down by 2. It also leaves the copied file on disk. The settings-screen test never checks the version name the screen displays. I want both tests to pin these results down, so that a wrong or missing saved logo, or a wrong version label, causes a test failure.

Right now, after the custom PNG is picked and confirmed in the editor, the test asserts that `settings.getPortraitLogo()` starts with `{"type":4,"path":"/sdcard/temp/`. That ties the test to the exact key order and spacing of the stored JSON. It says nothing about the file behind the path. A copy that was never written, or one written at the wrong scale, would still pass. Nothing in the test removes that copy either, so it builds up across runs.

I'll parse the setting with `org.json.JSONObject`, read the `path` field, and check that its parent is `/sdcard/temp`. That keeps the directory check and drops the dependence on how the string is written. To check the file's contents I'll decode it with `ImageIO`. That decoder reads the bytes actually on disk, so it doesn't depend on Android's bitmap layer under Robolectric, and the file's real pixel size is what gets checked. I'll compare that size with the bitmap in the tile's `iv_logo` `ImageView`. I take the `BitmapDrawable` from the tile before clicking `tv_confirm`, because confirming may close or rebuild the editor. Both should come out as 150x50. The comment records that this is the picked image sampled down by 2, so the preview and the stored copy must agree. Comparing width and height as one string makes a failure show both numbers together.

The source PNG is already deleted right after the picker returns, so the copy has to stand on its own. That is why reading it back works as a test. I delete `saved` at the very end, after the landscape steps and the final clear that returns both logo settings to empty and the watermark rect to 0,0,1,1. The variable stays in scope there, and the later steps never touch the file. Once the prefix check is gone, `assertTrue` has no other use in this file, so that import goes.

In the settings flow, the `SettingActivity` is opened from the push screen's intent. There I'll also assert that `tv_versionName` reads "1.0" before the push URL is typed in. That confirms the screen fills in the version label. The expected value probably comes from the build's version name, so the test will need updating when that number changes.